The wish list fragment does not compile. Its network calls use `Schedulers.xx()` and its Glide cover loading uses `.al(...)`, and neither is a real library method. The code should use the real RxJava scheduler and Glide placeholder calls so the screen builds and behaves as intended.

In this fragment, both `getWishMarketList` and `likeWish` are subscribed on `Schedulers.xx()` and observed on `AndroidSchedulers.mainThread()`. The cover image in the adapter is loaded with `Glide.with(...).load(bean.cover_url).al(R.color.place_holder).into(ivCover)`. Neither `xx` nor `al` is an RxJava or Glide method, so the file cannot build. The right replacements are clear from the intent. Network work belongs on `Schedulers.io()`, and `al(R.color.place_holder)` with a color resource is the placeholder call, `placeholder(...)`. I am not inventing new behaviour, only restoring the standard API names.

The same bad names show up in other fragments, activities, dialogs and models, such as `UserCreateWishListFragment` and `DiaryPublishActivity`. Those need the same fix or the module still won't compile. I will leave the `bean.category` indexing into `R.array.label` and the `mCurrentPage++` handling as they are. The real check is that the project compiles. After that, the list should load off the main thread and covers should show the placeholder color while loading.